ArticleEditModel is indented with two spaces, while the code style we want uses four-space indentation with a doubled continuation indent. The mixed style makes reviews noisy and editors reformat the file by accident. The class should follow the wanted style, with no change to its fields, accessors or constructor.

The class holds seven final fields set by a single constructor: article, popup, the three test flags, categories and languageBundles. It also has a mutable changeTracker. Lombok's class-level @Getter generates the accessors, and @Setter on changeTracker alone adds its setter. None of that is wrong. The only problem is layout. Members sit at two spaces, bodies at four, and the wrapped constructor parameter line at six. I will move to four spaces per level and give the wrapped parameter line twelve spaces, a double indent.

The Lombok annotations hint at replacing the hand-written constructor with a generated one. I will not do that here. Field order would then decide parameter order, and mixing a behaviour-sensitive edit into a whitespace pass makes it hard to review. Several other classes are being reindented alongside this one. At least one of them ends up with tabs rather than spaces, so I still need to check which convention each file is meant to follow instead of assuming one rule. There is no behaviour to test. The class must still compile, existing tests should pass unchanged, and a whitespace-ignoring comparison of the file should come out empty.